In the CDS message controller, the back key is supposed to return the camera to remote shooting only for the "return to remote control" message, while OK does so for every message that can finish the transfer screens. The check names that message through an unclear type instead of the message itself. Code and comments should name the message directly, and the key handling must not change.

Today, when `mCurrentShowingId.canFinishTransferFunctionActivities()` holds, the controller traces and shows `EnumCdsProcess.SetCameraFunction` if the id is an `instanceof EnumMessageId$32` or the back key was not pressed. That type check only works while one enum constant keeps its own class body. Its name says nothing about which message it means, and the comment repeats the same opaque name. I read `EnumMessageId$32` as the type of `ReturnToRemoteControl`, but I still need to confirm that before I swap them. If I'm right, an identity comparison, `mCurrentShowingId == EnumMessageId.ReturnToRemoteControl`, behaves the same and no longer depends on how the enum is laid out. I prefer `==` over `equals` because it is the usual way to compare enum constants.

`MessageController2.performAction` has the same test in negated form, so it gets the same change. Its javadoc wording and its now-unused import need updating too.

Tests should pin the three cases for a message that can finish the transfer screens:
- Back on `ReturnToRemoteControl` shows SetCameraFunction.
- Back on any other such message does nothing.
- OK always proceeds.